The Bluetooth query by time range no longer fits the shared query API: its where-condition is held as a single-column comparison while it is built by joining several columns with and/or. It should build and return the same rows as before: module id, the time window, and either column2 value.

queryBluetoothByTime builds its filter by starting from DataColumns.dataType.eq(ModuleIds.MODULE_ID), then chaining .and() with timestamp.ge(timeOfToday), timestamp.lt(timestamp) and an OR of the two IntPair column2 values, and stores it in a Comparison. In the query types as they now stand, a Comparison is a chain on one column, like ge(...).lt(...) turning into a range. Joining different columns with and/or gives a LogicalExpression. So the declared type probably no longer matches what the chain returns. Other callers are being moved the same way. The fix is to declare the variable as a LogicalExpression. Keeping Comparison through a cast, or splitting the filter into separate queries, would fight the API for no gain.

The meaning must stay the same. Start is inclusive and end exclusive. The OR of the two column2 values stays grouped inside the last and(), so it does not widen the whole filter. I still need to check that LogicalExpression is imported in this file. A test should check the generated SQL and the argument order: the OR sits in its own parentheses, and the args come out in the order module id, start, end, first, second.